In the image banner pager adapter, the local variable that holds one `ImageSlider` taken from `sliderImg` is named `imageSliderList`. That suggests a collection and misleads readers. It should have a singular name that matches what it holds. Banner behaviour must not change.

In `instantiateItem`, the adapter gets a single `ImageSlider` with `sliderImg.get(position)` and stores it in a local named `imageSliderList`. The only use is reading `getSliderImageUrl()` to pass to `imageLoader.get`, together with the launcher icon as the loading placeholder and a system alert icon for failure. The name wrongly implies a list, so someone reading the code could confuse it with `sliderImg` itself. I am renaming it to `imageSlider`, which mirrors the type name. This follows the same naming tidy-up as the `ReadTask` constructor parameter elsewhere, which moves from a capitalized name to lower camel case.

This is a pure rename of a method-local variable, so there is nothing outside this method to update and no change in behaviour. I am only renaming, not restructuring the surrounding inflation or loader lookup. No new test is needed, but the existing banner should still load each page's URL at the right position.